The game's shared state and service wiring use single-letter names throughout: MouseGame.a, game.f.k, game.e.b("umeng_key"), Launcher.a(), and similar. Reading the Android launcher, nobody can tell which field holds ads, analytics, config or the platform services, or what a() is meant to do. Rename these members across the game to descriptive names. Behaviour must stay exactly the same.

Today initServices in AndroidLauncher reads the game from MouseGame.a. It hands the ad adapter to game.f.k.a, reads the channel and the umeng key through game.e.a() and game.e.b(...), and passes analytics to game.f.l.a and the platform to game.f.a. The launcher's Launcher hook is a(), and MouseGame.create() calls it through k.a(). onCreate wires the launcher in with app.a(this). None of these names says what it refers to. Overloads like Analytics.a(String) and a(String, int) sit beside the setter a(AndroidAnalytics), which makes call sites easy to misread.

I'll give each member a meaningful name: instance, services.ads/analytics, config.channel()/string(), setPlatform, setLauncher, and startServices for the Launcher method. This is a pure rename, so the order of calls in initServices stays as it is. Logging is still switched off first. Each adapter except the platform services is still registered as a lifecycle listener right after it is handed over. The hop to the UI thread via runOnUiThread also stays. Because Launcher's method changes name, the interface, the override here, and the call in create() must change together. So must Services, Analytics, Config, Assets, the toggles and every other caller of the old Globals fields. Other call sites probably exist elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that ads, analytics and sharing still initialise on launch.